Tapping the check icon on a goods item in the right-hand list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. Such taps should be ignored quietly. Normal checking should keep working, and the app should stay stable.

In ToGoodsRightAdapter, the iv_check click handler calls holder.getAdapterPosition() twice. It passes the first result to onCheckListener and uses the second to index list to read isChecked(). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder no longer maps to an adapter item, which happens during a pending layout after notifyDataSetChanged or after a removal. In that state list.get(-1) throws. Calling the method twice also means the listener position and the looked-up item could come from different reads.

I'll read the position once into a local. If it equals NO_POSITION, I skip the callback, along with the null listener check. Other guards in the file, or a bounds check against list.size(), might be worth a look, but the NO_POSITION case is the actual crash. The adapter still only reports the current state and leaves the toggle to the listener. A test should confirm that a click on a detached holder does not invoke the listener and does not throw, and that a normal click passes the correct position and checked state.